The playlists screen is hard to read and maintain because its variables have meaningless names: the selected-row field is `selected_pos`, the dialog's input and save button are `editText` and `textView`, the typed name is `trim`, the inflated layout is `inflate`, and the click callback takes `i` and `str`. Anyone reading the create-playlist dialog or the item click handling has to work out what each one holds. Please give these descriptive names, matching the naming cleanup happening across the app. Behaviour must stay exactly the same: creating, opening and removing playlists should work as they do now.

The fragment holds a public int field, `selected_pos`, that records which playlist the user opened. It builds a create-playlist dialog with an `EditText` and a `TextView` that acts as the save button. On click it trims the entered text and shows a toast if the result is empty. If no playlist with that name exists, it creates one, reloads the adapter and dismisses the dialog. Otherwise it shows the `playlist_exists` message with the name. `onCreateView` inflates the layout and wires up the recycler view, the empty view and the add button. The adapter's click listener receives a position, the clicked view and a string that is either "more" or something else. "more" opens a popup menu with a remove option. Anything else stores the position, puts the playlist into an intent and starts `PlaylistDetailsActivity` through the activity with request code 1.

Nothing here is broken. The problem is that the names say nothing. `trim` reads like a verb rather than the playlist name, `textView` hides that it is the save button, `inflate` hides that it is the root view, and `i` and `str` hide that they are a position and an action tag. The snake_case `selected_pos` also sits oddly among camelCase fields. Since the same cleanup is going on in the adapter and other screens, this fragment should follow.

I'll rename only, with no restructuring. The names become `selectedPosition`, `nameInput`, `saveButton`, `name`, `view`, `position` and `action`. I'm deliberately not touching the comparison `action.equals("more")`, the toast texts, the request code or the order of `setAdapter()` and `dismiss()`, so the diff stays easy to review. Pulling the string literals into constants or reworking the listener interface would be reasonable later, but it would mix behaviour-adjacent edits into a pure rename. I'll update the comment in the remove handler that mentions "position i" so it doesn't refer to a name that no longer exists, and leave the other comments as they are.

Renaming `onItemClick`'s parameters in the anonymous class is fine on its own, because Java parameter names don't affect overriding. The adapter's interface is being renamed to `position` and `action` too, so both sides will read the same. Inside the popup's menu listener, the captured `position` must still be effectively final for the anonymous inner class. I'll keep the `final` modifier on it, as it is on `i` today.

The riskiest piece is `selected_pos`, because it is public. Another class, probably the hosting activity when it handles the result for request code 1, may read or write it. I need to search the project for every reference before renaming, or the build breaks. The `nameInput` and `saveButton` locals and the `view` local are confined to their methods, so they carry no such risk. The local `view` in `onCreateView` doesn't clash with anything there. The anonymous click listener's own `View view` parameter is in a different scope.

As for tests, compilation after the search is the main guard. A short manual or instrumented check should confirm that behaviour is unchanged: a name of only spaces still triggers the "Enter Your Playlist Name" toast. A duplicate name still shows the exists message with the trimmed name. A new name appears in the list right away. Tapping a row still opens the details screen for that playlist. "Remove the playlist" from the more menu still targets the right entry.